Several activities and load callbacks, DiscoverySearchMoreMasterActivity among them, pass bare integers to Android APIs: 0 and 8 for view visibility, and 0 as the shared-preferences mode. Readers have to remember what those numbers mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In DiscoverySearchMoreMasterActivity, the no-network path and the empty-adapter path both show the empty layout with setVisibility(0) and hide the refresh view with setVisibility(8). loadData opens the "user_info" preferences with getSharedPreferences("user_info", 0). The framework defines these values as View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Using the named constants gives the same runtime behaviour, since the values are identical. The main risk is picking the wrong constant. I need to use GONE, not INVISIBLE, for 8, because INVISIBLE would change the layout. Adding a local helper or a wrapper would just be another layer to read, so I'll use the framework constants directly.

This class probably needs imports for View and Context. The class declaration shows it implements something starting with "V", possibly View.OnClickListener, so View may already be imported. I'll check both at the top of the file. The same pattern appears in the other DiscoverySearchMore activities, EventApplyListActivity, and the MyMoney, MyNews and MyVoice load callbacks, and they should be updated together. A test can assert that the empty layout ends up VISIBLE and the refresh view GONE when there is no network, matching what happens today.